The ChuanWang video detail test opens its page through the news item routing without clearing its double-tap guard. When it runs within 1.5 s of another tap test, the tap is dropped and no intent starts. The test should pass regardless of order.

Right now this test calls NewsItemClickUtils.OpenItemNewsHandle and then reads the next started activity from the shadow. The routing drops any tap that comes within 1.5 s of the previous one, and nothing here resets lastClickTime. So whether the test passes depends on which test ran just before it. If the tap is dropped, the intent is null and reading its component throws a NullPointerException before the assertion runs. The album, TikTok and micro-live tests get around this by clearing the field through reflection, each copying the same block.

Adding a fourth copy would spread the problem further. Instead I want one test helper in the utils package that does the whole tap. It clears the debounce before the call, clears it again in a finally so the next test starts fresh, and returns the started intent. The other tests, including the component-click one with its 1 s debounce, switch over to it. Because the helper writes lastClickTime directly, I still need to check that field's visibility on both utility classes. The assertion that the intent targets ChuanWangVideoDetailActivity stays the same.